The user's address model is called Address2. The name is unclear and says nothing about what the model holds. It shows up in profiles, bookings, settings, scheduling and address pickers. Give the model a descriptive name so the code reads clearly. JSON parsing and parceling must behave exactly as they do today.

The adapter factory picks a Gson TypeAdapter by checking isAssignableFrom against each model class in turn. One of those branches is Address2, and it delegates to Address2.typeAdapter(gson), which returns AddressValue.AddressTypeAdapter. The class name Address2 suggests a leftover duplicate rather than a real concept. It appears in UserProfile.senderAddress, Booking.getSenderAddress, the settings and schedule views, AddressSelectItem and AddressUpdatedEvent. This is a pure rename to UserAddress. A rename is better than folding the class into something else because the serialized names such as "city_id" and "get_sender_address" and the Parcelable contract stay untouched.

In this factory, only the import and the one branch change. The branch keeps its place in the chain, so matching order is unchanged. Every other reference has to move too: the abstract class itself, ProfileValue's adapter field and read switch, the views, the fragment, the event, and the tests. I also need to check the files not covered here, such as AddressValue and the presenters. UserProfileJsonTest registers the adapter by hand, and BookingParcelTest round-trips a ParcelableAddress. Both should still pass unchanged apart from the type name, which confirms that deserialization and parcel equality are preserved.